Several Robolectric screen tests need to read the message of the alert dialog currently on screen, and each test class keeps its own private helper for it. The login restore-purchase tests and the sign-up tests each have one, and they disagree: one ignores dialogs that are no longer showing, the other does not but guards against a dialog with no message. New tests for the subscription screen need the same check. There should be one consistent way for any screen test to ask what alert message is on screen, so dialog assertions behave the same everywhere.

Right now RestorePurchaseTest has a private message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing, otherwise the shadow's message as a string. SignUpFragmentTest has its own message(AlertDialog) that returns null when the dialog is null or its shadow message is null, with no check on whether it is still showing. The two tests rely on slightly different rules, and the subscription tests I'm about to write would need a third copy. The shared Screens class already provides click, until, next and text for these tests, so a no-argument dialogMessage() belongs there.

I'm merging both rules: null if there is no latest dialog, if it isn't showing, or if its shadow message is null; otherwise the message text. For the restore test this keeps its existing behaviour and adds the null-message guard. For sign-up it adds the isShowing condition. At the point where it waits for "You have signed up successfully!", that dialog should still be up, so the wait should still succeed, but that's worth watching when the suite runs. RestorePurchaseTest still calls ShadowAlertDialog.reset() between its two phases so the earlier subscription_not_found dialog can't satisfy the second until(). Taking no argument also lets the sign-up test drop its local variable and fetch the latest dialog directly only to click the positive button.

Beyond the helper, Screens needs imports for AlertDialog and ShadowAlertDialog. RestorePurchaseTest loses its AlertDialog import but still needs shadowOf for peekNextStartedActivity. SignUpFragmentTest loses both its AlertDialog and shadowOf imports. The test assertions themselves stay the same, so the existing expectations about the Google Play connection message, the purchase problem message, the hidden progress bar and the unpaid session still hold. The new subscription tests should assert that the same messages appear through the shared helper.